In the home auction list, some items show no price at all, because the price only appears in certain branches. Auction countdowns built from the time object may also be off, since its time zone is given as a raw "GMT+8" string. Every item should show a price: the current bid, or the starting price when there is no bid yet.

The adapter keeps an android.text.format.Time field, built today with the string "GMT+8". That is not a normal zone ID, and it is probably read wrongly or falls back to some other zone. That can shift any time math this adapter does with `time`. I'll build it with Time.TIMEZONE_UTC, which is well defined. The time values it works with should be absolute, so computed differences stay right. Any place that formats wall-clock hours from `time` still needs a look.

In the item binding, mall_item__price is only set inside an if chain that has no final else. Items that fall past it keep no price or show a price left over from a recycled view. I'll add an else that shows "¥ " with getNowPrice(), or getStartPrice() when getNowPrice() is empty. This assumes getNowPrice() is never null, and that still needs checking. A test should bind an item with an empty now price in that branch and expect to see the start price.